The group rows of the question set trees (free chapter units, VIP exams, and the deprecated accurate units) each bind the same four views and copy the same expand and collapse drawing: the name, the right arrow, the left top plus or minus connector, and the left bottom connector. Any change to how a group row looks has to be made three times, and the copies can drift apart. I want all three rows to draw the name and the expanded or collapsed state in one place, with no visible change to users.

Today FreeTopicParentViewHolder and VIPTopicParentViewHolder both extend BaseViewHolder2. Each binds iv_leftBottom, iv_leftTop, tb_right and tv_centre with ButterKnife and repeats the same branch in updateView. When expanded, that branch shows ic_arrow_down and ic_minus_arrow and makes the bottom connector visible. When collapsed, it shows ic_arrow_right_small and ic_plus_with_arrow and makes the connector invisible. AccurateParentViewHolder repeats this too, but it is a plain class that inflates item_accurate_parent itself. It also differs in one way: when the unit is not editable, it puts ic_topic_canot on the right instead of the arrow.

I plan to add an abstract group holder on top of BaseViewHolder2. It owns the bindings and the layout id, plus one protected method that takes the name and the expanded flag. The expanded-state drawing itself goes through VideoListFgtParentViewHolder.showExpanded, which probably does the same drawing, but I need to check that its drawables and visibilities match exactly. Each subclass then keeps only its data and one call. The accurate holder keeps its lock by calling the shared method first and then overwriting mTbRight when it is not editable, so the end result stays the same. Its getConvertView and refreshView keep their signatures but go through getView and updateView.

The risk is the layout. The base returns item_freetopic_parent for all three rows, so the VIP and accurate rows stop using their own layouts. I need to compare those layouts first. If they differ in anything beyond the ids, the base needs an overridable layout. A test should check every row in both states, plus the accurate lock in both states, against the current look.